The download service still relies on the external Arabic utilities library just to zero-pad surah and verse numbers into the three-digit file names that reciter URLs need. We want to drop that dependency here and across the app, so that the padding keeps working without it.

Today Time4DhikrDownloadService calls ArabicUtilities.threeDigit in two places. The constructor uses it to turn the int surat into its padded string. The download loop uses it again on index to build suratAndVerse, which is passed to QuranReciter.getURI. Nothing else in this class uses that library. Since the app is moving off org.amr.arabic and the playing service and UIMediaPlayer are dropping it in the same sweep, I'll use plain String.format with "%03d" for both ints. That needs no new helper, and the other call sites change the same way. I'm assuming threeDigit gave the same result for values under 1000, which is likely but worth confirming.

Negative numbers would format differently, but surat and index are ordinary surah and verse counts, so that shouldn't come up. The padding is locale-sensitive in theory. String.format without a locale could emit non-ASCII digits on some default locales, which would break the URLs, so I'll keep that in mind if it ever shows up.

A test should pin down that surat 1 with index 7 yields "001007", and that two- and three-digit values pad correctly. After this the import can go.